In the BFNODK06 form, the saldo fields of the endless Saldo sections (Saldo3 and its siblings) gate their GetSaldoFromKontoList lookup on an indexed attribute at row 1. Today they check the wrong one, the attribute at (2, 52, 7). As a result, the current-year and previous-year balances are fetched, or left stale in the cache, according to a condition unrelated to the one meant to control them. The gate should instead use the attribute at (2, 40, 7), the same way in every Saldo section. Then the balances refresh when they should and agree across sections.

In this Endless class, attr[171] and attr[180] are the two cached balance fields. attr[171] calls GetSaldoFromKontoList with the account list in attr[170] and 0 as the second argument. attr[180] calls it with attr[179] and -1, which the comment ties to the PrevYear field. Each expression is an ExprIf. Its condition ANDs a local change flag (attr[169] or attr[178]) with the row-1 value of an AttrRefWithIndex. When true, it calls the external function. Otherwise it returns the cached value in attr[172] or attr[181]. The matching Restriction repeats the same condition. When it fires, it clears the flag and copies the result into the cache, so the lookup runs once per list change.

The problem is the indexed reference. Every occurrence points at (2, 52, 7), but the gating attribute is (2, 40, 7). The other Saldo sections (Saldo6, Saldo10 and the one built on attr[227]..attr[243]) carry the identical wrong reference and need the identical fix. While it is wrong, the fetch depends on an unrelated value. If that value is false, the balance stays at whatever attr[172]/attr[181] holds, which starts as ValueNothing, even after the account list changes. If it is true when it shouldn't be, a fetch happens that should have been suppressed.

The fix is to change the three integers in each AttrRefWithIndex to (2, 40, 7) and leave everything else alone. The tempting shortcut is to fix only the expression, since that is what produces the visible value. But the Saldo6 comment is explicit that the restriction's condition must stay identical to the expression's, and the same pattern applies here. If they diverge, the expression could fetch while the restriction never clears the flag or caches the result. Then the external function would run on every evaluation. Or the restriction could clear the flag without a fresh value, and the cache would keep a stale saldo. So both the setExpr and the setRestriction for attr[171] and attr[180] get the same new reference. I'll also correct comments that quote the old coordinates, such as the ones in Saldo6 and Saldo10, so they don't mislead.

I'm not restructuring the gate, for example by pulling the condition into a shared Expr instance. The hand-written style across these classes repeats the condition literally, and a minimal edit keeps all sections consistent and easy to compare.

Edge cases: the row index stays ValueInt.valueInt1 and the ExprAndBool with the local flag is unchanged, so only the gating source moves. The observer lists (attr[171] observed by attr[167], attr[180] by attr[176]) stay as they are. Whether the caller's dependency tracking re-evaluates these fields when (2, 40, 7) changes, rather than (2, 52, 7), probably follows from the expression itself, but it still needs a look. Further Saldo sections that weren't in my first pass may carry the same reference, so I'll search the project for AttrRefWithIndex(2, 52, 7 / 2,52,7 and fix any remaining hits.

A test should build the form and set the (2, 40, 7) row-1 value true along with a changed account list. It should check that GetSaldoFromKontoList is called exactly once with 0 for the current field and once with -1 for the previous-year field, and that the cache attributes then hold the results. Flipping (2, 52, 7) should have no effect on fetching. With (2, 40, 7) false, the fields should return the cached value without calling the function.